The latitude and longitude rounding in the outdoor cycling and outdoor running packet parsers passes a bare integer as the rounding mode. The only hint about what that number means is a comment, and the comment covers only latitude. Readers have to take the comment on trust. Please make the intended rounding readable at the call itself, with no change to the parsed coordinate values.

Right now each parser turns the degree and minute fields into a double. It wraps that value in a BigDecimal and calls setScale(6, 4), then applies the N/S or E/W sign. The 4 is BigDecimal's rounding-mode integer for ROUND_HALF_UP. For latitude, a comment next to the call says so. For longitude there is no comment at all, so anyone reading that call has to look up the number themselves. Because the comment and the literal are separate, the comment could also drift out of sync with the value.

My fix is to pass BigDecimal.ROUND_HALF_UP by name in all four calls: latitude and longitude in both ExerciseOutdoorCyclePacket and ExerciseOutdoorRunPacket. With the name in place, the explanatory comments are redundant, so I drop them. The constant's value is the same 4, so the behaviour is identical. That includes the order of rounding and then sign flipping, which means a negative coordinate is just the negated rounded magnitude. Another option is to switch to RoundingMode.HALF_UP. That produces the same results, but I'll keep the int overload so the edit stays minimal. A useful test parses a known byte sample, such as the 31°30.5′ example from the comment, which should give 31.508333. It should check that latitude and longitude, including the S and W cases, come out exactly as they did before.